The evaluator's message "The value of the expression is ..." can carry stray leading or trailing whitespace from the engine's value. That looks wrong to users, and it can make an invalid expression fail to be recognised as invalid. The message should show the value without surrounding whitespace.

In both numeric branches of EvaluateExpression (datatypestatus set, and no typed variables at all), the code calls e.parseExpression(ss1) and builds mmessage by appending e.getErrorValue() directly to the prefix. If that value comes back padded, the message is padded too. The exact equals check against "The value of the expression is Invalid Expression !!!" then misses. In the first branch that leaves resultvalue true for an invalid expression. In the second, the invalid-expression block is skipped. I will wrap the value in String.valueOf(...).trim() at both places. String.valueOf turns a null into "null" instead of throwing, which matches what plain concatenation already did, so that behaviour stays the same.

I considered trimming the whole mmessage or loosening the comparison. Trimming only the value keeps the prefix's spacing fixed and leaves the comparison strict. The comment in the second branch says a later check uses the raw engine value, so that check probably still needs a look. Tests should feed a padded value and a padded "Invalid Expression !!!" through both branches and check the exact message and resultvalue.